Student photos stored as ".jpeg" files never load. The app shows the default logo in their place, while ".jpg" and ".png" photos display fine. Parents whose child's photo was uploaded as JPEG should see the real photo on the screens that show it, including the Support screen reached from home.

Where the photo URL is turned into an image, the code only loads it with Picasso when the URL ends with ".jpg", ".png" or ".jpge". Anything else falls back to the ptclogo drawable. ".jpge" looks like a misspelling of ".jpeg", so a perfectly ordinary JPEG URL such as one ending in "aarav.jpeg" never reaches Picasso. I fix this by correcting the suffix to ".jpeg" in Siblings_list. The same check was probably copied into other screens that read STUD_PHOTO, and the Support screen's photo is the case I want covered, so every such check still needs a look. I keep the existing endsWith style rather than restructuring the extension test, so the ".jpg" and ".png" behaviour is untouched.

The test should pin down that a ".jpeg" photo is actually requested. I log in, save STUD_PHOTO as a ".jpeg" URL in Prefs, open Support from home, and wait until the fake server has recorded a request for "/aarav.jpeg". That asserts a fetch, not just that no fallback image was set.